Under the Robolectric test setup, a SurfaceView attached to a window never reports a surface. Callbacks registered on its holder never get surfaceCreated or surfaceChanged, so anything waiting for a surface (for example a GL view that starts rendering once it has one) stays idle. The surface should appear on attach as it does on a device, screen-sized, so that tests can see the rendering and reporting behaviour that follows from it.

Right now SurfaceShadow only hands out its own holder from getHolder(). The holder is a FakeSurfaceHolder backed by a screen-sized bitmap. Nothing ever tells the registered SurfaceHolder.Callbacks that the surface exists. A GLSurfaceView probably relies on those callbacks before its GL thread draws, so the renderer never runs. The new reporting tests need a GPU renderer string that only the renderer would supply, and they would wait for it forever.

I'll override onAttachedToWindow, since attaching to a window is when a device creates the surface. After calling super, I'll fire surfaceCreated and then surfaceChanged on every callback. surfaceChanged gets RGBA_8888 and the width and height from Resources.getSystem() display metrics, which keeps it consistent with the screen-sized bitmap. I iterate over a copy of getCallbacks(), because a callback may add or remove callbacks while it runs. Callbacks registered after attach won't be notified, which is probably fine for how views register. A test should check that the GL renderer string reaches the stored report parameters after start.